The theme (chapter list) fragment no longer builds against the rest of the project. Its Picasso imports point at a bare `picasso` package instead of the real library. The request parameter lists are typed in a way the network request does not accept. The message-size maps it resets are created with String values, which no longer match the shared config fields. Separately, the fragment's own `getApplicationContext()` always returns null, so any code that relies on it breaks at runtime. The fragment should compile cleanly and hand callers a usable context.

Right now the fragment imports `Picasso`, `RequestCreator` and `Target` from a package literally named `picasso`, and the image fetch callback is written as `picasso.Callback`. The newer fragments in the project import from `com.squareup.picasso`, and that is the library's real package. So I'm moving all four references to that package, including the fully qualified `Callback` in the anonymous class passed to `requestIMG.fetch`. Nothing about the load itself changes: the resize to 811 by 576, `into(iv_sch_mission)`, and the logging in `onSuccess` all stay as they are.

The three API calls (146, 147, 148) each build their parameters as `ArrayList<BasicNameValuePair>`. Generics are invariant, so that list is not a `List<NameValuePair>`. The sibling code that calls `net.request(...)` builds `ArrayList<NameValuePair>`, and the admin mission activity is being changed in the same way, so the request method probably expects the interface type. I'm declaring the lists with `NameValuePair` and adding the `org.apache.http.NameValuePair` import. The elements stay `BasicNameValuePair` instances, so the keys and values sent do not change. I'm not casting or copying into a new list at the call site; fixing the declaration is simpler and matches the rest of the code.

In `onCreateView`, `g_OldMessageSize` and `g_NewMessageSize` on the global CP object are replaced with fresh maps every time the view is built. They are created as `HashMap<String, String>`, but the assignment has to match the fields' declared type. These maps hold sizes, so Integer values fit. I'll double-check the declaration in the config class. Every reader and writer of these maps should be checked too. Anything that `put`s a String or parses a value with `Integer.parseInt` would need adjusting, and a comparison of two Integer values with `==` instead of `equals` would be a trap. Only the value type changes; the reset behaviour stays as it is.

`getApplicationContext()` on the fragment currently returns null. Any caller that uses it, for example to build a toast, would throw a NullPointerException. Returning `mContext` is the smallest fix that keeps the method's signature for existing callers. I considered having callers use `getActivity()` directly, but that spreads the change across call sites. It's better to keep one accessor and make it honest.

The edge case is timing. `mContext` is only valid once it has been assigned. If something calls the method before the fragment is attached, or after detach on a background thread, it can still be null. I want to check where `mContext` is set and whether any network callback reaches this method after the view is gone. That doesn't block this fix, but I shouldn't assume the returned value can never be null.

For verification, the first check is that the fragment compiles against the real Picasso artifact and the network request signature. Beyond that, a test should confirm that `getApplicationContext()` returns the same context the fragment was attached with. It should also confirm that after `onCreateView` both message-size maps are empty and accept Integer values. Finally, the request built for API 147 should still carry `type` as `getPortfolioRanking`, along with the session and `edu_code` parameters.